The second-tab fragment for pets no longer compiles against the current generated view binding and helper classes. The tab-2 layout's views now go by prefix-style IDs (tv…, iv…, cl…). The binding exposes its root through a differently named accessor. The date helper's singleton has a new name. The base fragment's view-cache hooks have also been renamed. The fragment still refers to the old names everywhere, so the build breaks. I want it updated to use the current names, with no change to what the screen shows or how it reacts to taps.

Right now the fragment reaches into CjddFragmentTab2Binding through fields such as catText, dogText, avatarImage, nameText, dateText, foodCountText, averageText, totalFoodText, tab2Layout, hotBadgeText, hotTitleText, hotMsgText, hotImage, hotHeartImage, tools2Image and petInfoLayout. It gets the root view with getRoot(). It checks the daily reset through DateUtils.INSTANCE.isToday. It overrides _$_clearFindViewByIdCache and _$_findCachedViewById from PuFDdragment. None of these match the names the rest of the project now exposes. The IDs in the layout probably follow a type-prefix convention now, so the binding generates tvCat, tvDog, ivAvatar, tvName, tvDate, tvFoodCount, tvAverage, tvAllFood, clTab2, tvHotBadge, tvHotTitle, tvHotMsg, ivHot, ivHotHeart, ivTools2 and clPetInfo instead.

The fix is a straight rename at every call site. One mapping needs care. totalFoodText becomes tvAllFood, not tvTotalFood, so I want to confirm that against the layout and not guess from the old name. The root accessor becomes getRootLayout(), which suggests the binding class is not the stock generated one. It is worth checking that it still returns ConstraintLayout, because onCreateView assigns the result to that type and returns it.

I could add compatibility getters or aliases so the old names keep working. That would hide the rename and leave two vocabularies for the same views. Since nothing else in this fragment depends on the old names, changing the references directly is cleaner. The same applies to DateUtils: the singleton is now reached as DateUtils.instance, and I only touch the one use in initDailyTab.

The base-class hooks matter more. The fragment marks clearViews and findCachedView with @Override. If PuFDdragment has not renamed its methods to match, this fails to compile. If the base still declares the old abstract names, the fragment would fail to implement them. I need to look at PuFDdragment and make sure it declares exactly clearViews() and findCachedView(int). onDestroyView has to call the new clearViews() so the viewCache is still emptied when the view is destroyed.

Behaviour must stay identical. Both branches of refreshPetStats still need checking after the rename: the empty-pet branch and the populated branch, including the count == 0 or totalWeight == 0 fallback. Each still has to write to the name, date, food count, average and total-food views. Both cat and dog paths of updateTabContent still set the background, badge, title, message and image. The click listeners on clTab2, tvCat, tvDog, ivHotHeart, ivTools2 and clPetInfo still route to openEntryDetail, selectCatTab, selectDogTab, openProfileLink, openPetList and onAddPetClick. The selection toggles in initDailyTab, selectCatTab and selectDogTab flip tvCat and tvDog the same way as before.

For verification, the first check is that the module compiles. Beyond that, a fragment test should inflate the view and assert several things. With no pet, the stats views show the placeholder text. With a pet, tvFoodCount, tvAverage and tvAllFood show the count, the integer average and the total. Tapping tvCat or tvDog flips their selected state and swaps the clTab2 background between the cat and dog drawables. After onDestroyView, findCachedView returns null for a previously cached id.